Reading a message from the ocppout named pipe can garble non-ASCII text. The reader decodes each chunk as it arrives, so a multi-byte character that straddles two reads comes out as broken characters. The whole message should come back intact, however the bytes are split across reads. Also, the writer for the other pipe should always close its output stream, even when a write fails partway, so the pipe isn't left held open.

Right now pipeRead reads the pipe until end of stream in chunks of up to 10240 bytes. Each chunk becomes a String with new String(arr, 0, flag), and the pieces are joined. Decoding happens per chunk, in the platform default charset. A read can end in the middle of a multi-byte sequence, since the pipe hands over whatever the writer has flushed. When that happens, both halves decode to replacement characters and the text is corrupted. The loop itself is correct and only the decode step is wrong. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, the same as the per-chunk decode did, so the only behaviour change is that split characters survive. Carrying leftover bytes between reads with a CharsetDecoder would also work, but it is more code for no gain when the method returns the whole message anyway. The println of content still prints the decoded text.

In pipeWrite, the BufferedOutputStream is only closed on the success path. I'll wrap it in try-with-resources so it closes, and with it the FileOutputStream, even if write or flush throws. The in.close() call stays inside that block.

A test should push non-ASCII text through ocppout and check that pipeRead returns exactly that text. Ideally the payload puts a multi-byte character across a read boundary. The test-side writer encodes as UTF-8 while the reader decodes with the default charset, so the test probably needs a UTF-8 default.